The Realm proxy classes for our request mappers that hold a cached response list do not compile. This affects the customer transaction history, favorites, offer detail, payment wallet and deal stack mappers, and probably others like them. The `realmSet$cachedResponse` overrides do not line up with the signature they are supposed to override. The nested list copy paths also cast to column-info types that do not resolve. The build needs to go through again with the same behaviour: cached lists are stored, and their nested items are copied or updated as they are today. Persistence of these mappers is blocked until this is fixed.

In `com_ralnotra_androidsdk_offer_network_mapper_RequestMapperCustomerT...`, the `realmSet$cachedResponse` setter takes a typed `RealmList<GroupedTransactionHistory>` and carries `@Override`. The two places that copy nested items into `cachedResponseRealmList` call `copyOrUpdate` on the GroupedTransactionHistory proxy. The first passes the caller's `update` flag and the second always passes `true`. Both cast the schema's column info to `io.realm.GroupedTransactionHistoryColumnInfo`. The same pattern appears in the Favorite, OfferDetail, PaymentWallet and DealStackDetail mapper proxies.

I see two compile problems. First, the proxy interface probably declares the setter with a raw `RealmList`. A method taking `RealmList<GroupedTransactionHistory>` is not a subsignature of one taking the raw type, so `@Override` fails. I still need to check the interface declaration to confirm this. Second, the column info class is a nested type inside each model's proxy, so I expect `io.realm.GroupedTransactionHistoryColumnInfo` not to resolve. The cast should name `com_ralnotra_androidsdk_offer_network_model_GroupedTransactionHistoryRealmProxy.GroupedTransactionHistoryColumnInfo`, which is the type `copyOrUpdate` expects.

For the setter, I could drop the generic from the parameter and cast inside the body wherever it is used. The simpler option is to rename the parameter to `rawValue` and assign it to a typed local named `value` on the first line. The rest of the body then compiles unchanged and keeps its generic checks. The cost is a single unchecked assignment warning, which is acceptable. The `update` flag and the always-`true` nested path stay exactly as they are. Only the cast target changes.

The same edit has to go into every mapper proxy with a cached list. I also need to check proxies I have not opened yet for the same `io.realm.*ColumnInfo` casts. Tests should round-trip each mapper with a non-empty `cachedResponse` through copyToRealm and copyToRealmOrUpdate, with update both false and true. They should confirm that nested items are stored and that matching primary keys are overwritten in the nested path. They should also set `cachedResponse` on both managed and unmanaged instances, including null and empty lists.